In ActionController, showInstallShopAppDialog builds its install-shop-app dialog through a local variable named only "b", which is hard to read and search for. Give the builder a descriptive name so the method is clearer to maintain. The dialog must look and behave exactly as it does now.

The method builds an AlertDialog.Builder from activity3 and makes it not cancelable. It then sets the title, plus a message that joins the head string, the quoted couponItem.shop.title and the tail string. It attaches InstallAppClickListener as the positive "install" button and DialogCancelListener as the negative "cancel" button, then creates and shows the dialog. All of this goes through a one-letter local called "b". A single letter says nothing about what the object is, and searching the file for it is useless, so I am renaming it to "builder".

This is a rename only. The string resources, listener classes, call order and the cancelable flag all stay exactly as they are. I keep the builder-call style rather than chaining the setters, so the change stays small and reviewable. The variable is local to this method, so no other code is affected. I check that no other "builder" variable already exists in this method, so the new name doesn't clash. No new test is needed beyond confirming that the code still compiles and the dialog behaves the same.